When one of the two remote fetches fails during sync, its result is treated as an empty list. The stored bookmarks or favorites then get overwritten with partial data. A failed fetch should leave the locally stored lists untouched instead of half-replacing them.

Right now the sync in ContentRepositoryImpl calls middlewareDataSource.fetchAssetsByCategory and fetchRecommendedAssets and uses getOrDefault(emptyList()) on each result. A network or server failure looks the same as "the user has nothing". The code after that builds favoriteIds and bookmarkIds from those lists and writes them locally. One failed call can therefore wipe a list the user really has. The existing comment says this fallback is deliberate, so one list can be saved when the other fails. That trade-off is what I want to reverse.

The whole block already runs inside runCatching, and the comment above it says any exception is caught and dropped and the sync ends without a result. So switching both calls to getOrThrow is enough. A failure aborts before any local write, and no extra error handling is needed. I'll also rewrite the comment so it states the new intent.

Tests should pin three things. If either fetch fails, stored bookmarks and favorites stay as they were. If the first fetch fails, the second is probably never called. A genuinely empty successful response still clears the lists.